OtpViewModel exposes its observable screen state as `state`, while other view models, such as LedgerGeneralLedgerViewModel, already expose theirs as `uiState`. The OTP screen, its route and the account tests all read `state`. We want the OTP view model's observable state published as `uiState` so that screens and tests use one consistent name. The behaviour must stay the same: the code is cleaned to at most six digits, a wrong code gives a 401 error, the email fallback works, and a valid code logs the user in.

At present OtpViewModel publishes `state`, a read-only StateFlow wrapped around `mutableState`. OtpScreen collects it, OtpRouteLambda waits on `state.first { it.verified }`, and AccountJobsTest reads `state.value` for `code`, `error`, `verified`, `emailSent`, `method` and `destination`. The ledger view model names its mutable state flow `uiState`. I also want `onCodeChange` to go through StateActionHandler (kind 22). That handler expects to write through a field called `state`, so the name has to be freed for that purpose.

The plan has three steps. First, rename the observable flow to `uiState`, backed by the same `mutableState`. Second, reuse the name `state` for a `t15` wrapper around `mutableState`, which is what StateActionHandler writes to. I am not sure what `t15` does inside; it is the same wrapper LedgerGeneralLedgerViewModel now puts around its flow. Third, point every reader at `uiState`: the screen, the route, and these tests. If I kept `state` as the observable flow, the handler would have nowhere to write.

The tests should still fix the behaviour in place. "12 34-5x" must become "12345". A wrong code must give an ApiError with status 401 and leave `verified` false. A correct TOTP must lead to LoggedIn with saved tokens. The email path must set `emailSent`, switch `method` to "email", and show the masked destination "t***@demo.example". This matters because the digit filtering and the six-digit cap now live in the handler and no longer in the view model. Only the field name in the assertions changes.